Across the app's activities and view holders, view lookups still carry explicit casts like `(LinearLayout) findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. I want this boilerplate gone throughout. This includes ContactListActivity's permission-gated view setup and similar binding code in the other screens. Behavior must stay exactly the same, and the target field or local types remain as declared.

In ContactListActivity, the block that runs only when `isRequestPermsShown` is false looks up the toolbar, header text, back and done layouts, progress layout, recycler view, check-all icon and layout. Further down, it also looks up the search field and close icon. Every one of these is wrapped in a cast to the target type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. A neighbouring line, `contactListView = findViewById(R.id.listContact)`, already relies on inference, so the file is inconsistent today.

The fix is to drop the cast and let inference do the work. I keep the declared types of fields like `headerText`, `doneLayout` and `progressLayout` as they are, because inference depends on them. Local variables such as `toolbar` and `backLayout` keep their explicit `LinearLayout` type for the same reason; switching to `var` or `View` would lose the typing. Runtime behavior does not change. A mismatched view type still fails with a ClassCastException, now from the inferred cast at the same point. Casts used as method arguments are a different case, because there the parameter type drives inference, so I leave those for separate judgement. The ad-loading call in QuickResponseActivity is one such place.

I apply the same cleanup to the other activities and view holders that use this pattern, including the holder code that calls `view.findViewById`. No test is really needed beyond compiling and launching each screen once to confirm the views still bind.